TtpActivity has small readability problems that make it noisier than it needs to be. LocalBroadcastManager is written out with its full package name at both the register and unregister calls instead of being imported. One message handler reads `message.data` into a boolean that is never used. The SIM-region lookup names its array of resource entries `rl`, which says nothing. The goal is a tidy-up that changes no behaviour: fewer distractions when reading the activity, and consistency with similar cleanups in the other UI and VPN classes.

In its setup, the activity registers `connectionReceiver` for the "connectionState" action through a fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and `onDestroy` unregisters it the same way. There is no conflicting class named LocalBroadcastManager among the imports I'm working with, so a normal import is enough. Both call sites then use the short name. The receiver, the filter and the context `TTVpnApp.context` stay exactly the same, so registration and teardown stay paired.

In the branch of the event handler that sets `mainShown = false`, the code casts `message.data` to `boolean` into `isServiceActive`, and nothing reads that value afterwards. I'll delete it. One thing to think through: the unboxing cast could throw if `data` were null or not a Boolean. Removing it drops that possible failure, and nothing that follows depends on it. What stays is the fragment removal and `refreshNativeAd()`, which behave as before.

In the region lookup, `rl` becomes `entries`. The logic doesn't change: split each entry on commas, compare `fields[1].trim()` with the upper-cased SIM ISO, return `fields[0]`, and otherwise fall back to "". The existing comment notes that an entry without a comma throws, and that stays as it is. I'm only renaming here, not adding validation.

The other files get the same kind of cleanup: imports instead of qualified names, `loading` instead of `loading==true`, and a dropped dead `readLine`. So this pass stays purely cosmetic. No test should see a difference. A quick check should confirm that the receiver still gets "connectionState" broadcasts, that it is unregistered on destroy, and that the region lookup returns the same code for a known SIM ISO.